The settings frame's event handler classes are noisy. They implement EventHandler by its fully qualified name even though it is already imported, and each handle method copies `this` into a `self` local only to reach fields through it. They should read like ordinary handlers, with no change in behaviour.

In SettingsFrame$1, handle stores `this` in a `self` local and then calls `self.frame.stage.hide()` when the key is Escape. The class header spells out javafx.event.EventHandler even though EventHandler is already imported. Neither adds anything. The alias is always `this`, so `frame.stage.hide()` behaves the same. The sibling handlers ($4, $10 through $15, $19 through $21) have the same pattern, and some also add a redundant `owner` copy of the frame. I apply the same cleanup across all of them and leave the other files to be checked for the same pattern.

I am deliberately not doing anything larger, such as turning these classes into lambdas inside SettingsFrame. The task is readability, not structure. Behaviour must stay the same. Escape still hides the stage, and the unchanged code below still consumes every key event, not only Escape. A test should pin down both points: Escape hides the stage, and any other key is consumed but does not hide it.